The check-criteria model, like the other models, still returns an unclear `io.a.ab` type and fetches its service through the old `ApiClient` accessor. It should hand presenters a standard RxJava 2 `Observable` from the reworked API client, so the module builds consistently.

Today `getCriteriaList(int parentId)` is declared to return `ab<ResponseEntity<CheckCriteriaListEntity>>` from the `io.a.ab` import. It calls `ApiClient.getService().getCheckCriteriaList(...)` with `UserSession.getToken()` and the parent id. The API client is now a Retrofit setup wired to `RxJava2CallAdapterFactory` that returns `io.reactivex.Observable`, so `ab` no longer matches what the service hands back. The same swap is going through the payment, message, diary and evaluate models. I'll follow it here: import `io.reactivex.Observable`, change the return type, and call `ApiClient.getInstance()`. A local adapter that wraps the result would only keep the odd type alive.

The behaviour should not change. The token is still read on every call, and a parent id of 0 is still passed through untouched. `CheckCriteriaListContract.Model` has to declare `Observable` too, and the presenter that subscribes probably needs its imports checked. A test should confirm that the call forwards the current token and the exact `parentId`, including 0.